The splash screen activity has accumulated small lint-style clutter that makes it noisier than it needs to be. It has a redundant cast on the layout lookup, a bare numeric API level in the version check that readers have to decode, and a throwaway local variable used once for the title font in each branch. I want this cleaned up so the intent reads directly, while the splash behaviour stays exactly as it is now: the same title, font, layout and timing.

In onCreate, the activity looks up the RelativeLayout with an explicit cast and branches on Build.VERSION.SDK_INT >= 11. The shimmer title is built on one side and a plain title on the other. Both branches load "Satisfy-Regular.ttf" through Typefaces.get into a local named mytypeface and pass it straight to setTypeface. That local exists only to be used once, and it is the only reason android.graphics.Typeface is imported.

The cast on findViewById is probably redundant because the generic signature infers the type. That holds only if the compile SDK is 26 or higher, which I should confirm in the build config before dropping it. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the comment above it stay accurate. I'm keeping the branch structure and not collapsing the two paths or raising minSdk. That would be a behaviour decision, not a tidy-up. Inlining the Typefaces.get call into setTypeface lets the Typeface import go. I'll check that nothing else in the file still refers to that type before removing it.

Nothing outside this file needs to change. The risk is only compile-level: the findViewById inference and the unused import. No ordering changes, since in the fallback branch the typeface is still set after addView, as before. A test, if any, would just launch the splash and assert that the title view with id 1 exists, is centred and shows "Collage Maker" in the custom font on both sides of the HONEYCOMB check.